The share picker in the session history viewer is hard to follow because its names don't match what they hold. The list item's field called appContext actually holds the package name, and appPackageName holds the activity class name. The query intent is called temp, the adapter is just adapter, and the icon size is dpS. Anyone reading the call that launches the chosen share target has to double-check which string is which. The code should be renamed so each name says what it holds. Behaviour must not change: the same apps listed, Facebook still left out, same launch.

Today shareContent builds a plain-text ACTION_SEND intent and asks the PackageManager which activities can handle it. For each match whose package does not start with "com.facebook.katana", it stores a ListItem holding the label, the icon, resolveInfo.activityInfo.packageName and resolveInfo.activityInfo.name. When the user taps an item, the click handler calls intent.setClassName with the two stored strings. The problem is that the local variables and ListItem fields holding those strings are named appContext and appPackageName. The first holds the package name and the second holds the activity class name. So the setClassName call reads as if it were passing a context and then a package, which is misleading even though the order is right.

My plan is a pure rename inside this method. The ListItem fields and constructor parameters become packageName and activityName, which matches the ActivityInfo fields they come from. The loop locals take the same names. The query intent temp becomes shareQuery, since it is only used to ask which activities can take a text share. The adapter becomes appListAdapter, and dpS becomes iconSize, because it is the 32 dp icon edge converted to pixels.

The existing comment above setClassName says the package comes first and then the activity class, in the same order ListItem stores them. With the new names that comment becomes directly checkable against the call, so I'll keep it.

I considered building a ComponentName straight from the ResolveInfo instead of carrying two strings, or storing the ResolveInfo itself in ListItem. That would change the data flow rather than just clarify it. I want this to be a naming-only change alongside the other renames I'm doing across the project, such as toDelete becoming rowName in the editor adapter and horus_max becoming hoursCount. So the structure stays exactly as it is.

Some behaviour needs to come through the rename untouched. It is easy to break the argument order while renaming constructor parameters, so I'll make sure the constructor still assigns packageName and activityName in the order the call site passes them. The call site must pass activityInfo.packageName first. The null checks still cover all four values before an item is added. Items are only added when those checks pass, and the adapter is still built from Arrays.copyOf(apps, count). One thing I won't alter here: getView and onClick index into apps, not the copied array. That is outside the scope of a rename.

The only identifiers I'm touching are local to shareContent or to the local ListItem class, so nothing outside the method should reference them. A compile is the main check. There are no unit tests around this dialog that I know of. A manual check is enough. Open the share dialog from a session and confirm that Facebook is absent, that each row shows its label with the 32 dp icon, and that picking an app launches it with the session info as EXTRA_TEXT. If someone adds a test, it should pin that the component set on the launched intent equals the chosen ResolveInfo's package and activity name, in that order.